The rule for showing a session's times in its parking zone's time zone, and falling back to the device's zone when the zone has none, is written out separately in several places. The open-session banner, the history row binding and the Lorvo/Tor session cards each build it inline, and open-session details keep their own helper. These copies can drift apart, so the same session could show different local times on different screens. The rule should live in one place, owned by the zone, and every screen should use it.

Today an extension property on `OpenSessionDetails` called `zoneTime` returns `ZoneId.of(zone.timeZone ?: ZoneId.systemDefault().id)`. The session detail controller uses it for the formatted start time, the start and stop `TimeValue` rows, and the "updated" text. The other screens don't use it. `OpenSessionController`, `bindSession` and `LorvoTorAdapter.addSession` each repeat the same `ZoneId.of(... ?: systemDefault)` expression against `session.zone`, because that helper only works on details objects and not on a `Session`. The logic really belongs to the zone, since both `Session` and `OpenSessionDetails` carry one.

So I'm moving the property onto `Zone` and keeping the name `zoneTime`, and every caller goes through `zone.zoneTime`. I prefer this to adding a second `Session.zoneTime` extension, which would still leave two definitions to keep in line. In this controller the change is mechanical: `sessionDetails.zoneTime` becomes `sessionDetails.zone.zoneTime` in the summary start time, the start and stop detail rows (the `.id` passed as zone text), the header start time, and the updated-at text. `getFormattedPrice` switches the same way. `OpenSessionController` and `LorvoTorAdapter` drop their now-unused `ZoneId` import and import the extension instead.

The behaviour should stay identical. A null `timeZone` still falls back to the system default. An invalid zone string would still make `ZoneId.of` throw, just as each inline copy does now. A test should pin both cases for `Zone.zoneTime`: a set `timeZone` resolves to that zone, and a null one gives `ZoneId.systemDefault()`. It should also check that a session's start time formats the same in the history row and the detail view.